The school search screen for the admission-probability test calls its helper libraries through short, unclear method and class names: `p.c`, `r_2.k`, `ToastUtils.t` and `ToastUtils.u`, and `a()` and `C(...)` on the refresh layout. These do not match the libraries' public APIs, so the screen does not build against them. It is also hard to read or maintain.

The screen should use the libraries' documented calls and keep its current behaviour. That behaviour covers its toasts, logging, hiding the keyboard, and registering and finishing load-more. The sibling search and detail screens need the same treatment.

Today the screen reaches its utility library and the refresh layout through names whose meaning I can only infer from where they are called. An empty keyword triggers `ToastUtils.t(R.string.null_search_hint)`. A failed or successful search logs through `r_2.k`, and the success path logs each school entry as it is parsed. After the results are handled, `refreshLayout.a()` ends the load-more state and `p.c(this)` closes the keyboard. `initData` registers the activity with `refreshLayout.C(this)`. Tapping a major row shows `ToastUtils.u("请选择正确的学校")`. None of these names belong to the public API of the utility library or the refresh layout, which is why the file won't compile against those libraries.

From the call sites I can map each one to the library's named method. The two toast calls take a string resource and a literal, and both become `ToastUtils.showShort`, which has overloads for each. The `r_2.k` calls become `LogUtils.e`. That is the level the sibling screens move to, and one level keeps the logs consistent. `p.c(activity)` is used right after results arrive, where the keyboard should close, so it becomes `KeyboardUtils.hideSoftInput`. On the refresh layout, `a()` appears wherever loading ends and becomes `finishLoadMore()`. `C(this)` registers the load-more callback and becomes `setOnLoadMoreListener(this)`. The imports for `p` and `r_2` give way to `KeyboardUtils` and `LogUtils`.

I could hide the calls behind a small local helper. I'd rather call the library methods directly, the same way `ComprehensiveSearchActivity`, `SchoolDetailFragment` and `TestAdmissionProbabilityActivity` are being updated. A wrapper would add another unfamiliar name, the very thing I'm removing. I'm keeping the control flow exactly as it is. That includes the null checks on `refreshLayout` and the other views inside the response callback, which exist because a response can arrive after unbinding. It also includes the `hasMore` branch in the load-more handler and the position bounds check before reading `results`.

There is knock-on work. For `setOnLoadMoreListener(this)` to type-check, the activity has to implement the refresh library's `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. The sibling search activity is switching from its own `LoadMoreListener` in the same way. The class header and the handler signature in this file still need a look, and so do its remaining imports, such as the delegate and refresh-layout types. The other screens carry the same unclear names, including `a0_2`, `h_2`, `m_2`, `e_2` and `f_2`, and they change together so the whole module builds.

A test or manual check should confirm that behaviour is unchanged:
- An empty keyword still shows the null-search hint.
- A finished search, or a load-more with nothing left, ends the footer's loading state.
- The keyboard closes once results are shown.
- Scrolling to the bottom still triggers another page request while more pages exist.
- Tapping a major row still shows the "请选择正确的学校" toast without returning a result.
- Tapping a school row still returns its name.